The Robolectric checkout tests each carry their own copy of the "idle the main looper until something holds" loop. They also repeat the same few lines of Compose semantics digging to press the second "Get Now" button on the plan page. The paid-checkout test and the plans-from-drawer test are near-identical here, and other suites such as the company-role test have their own variants. Every new journey test copies this again, and the copies drift. I want these tests to use shared test helpers for waiting and for pressing a Compose button by its label. Their timing and behaviour should stay exactly as they are now.

Today PaidCheckoutTest defines a private idleUntil. Up to 30 times, it checks the condition and returns true if it holds. Otherwise it idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms so the stub server's replies can land. After the loop it checks one last time. To press "Get Now", the test calls composeRoots on the plan fragment's view and collects the merged semantics nodes with getAllSemanticsNodes(true). It keeps the nodes that have an OnClick action and a Text entry equal to "Get Now", takes the one at index 1, and invokes its click action. That is why it imports Looper, TimeUnit, SemanticsActions, SemanticsProperties, getAllSemanticsNodes and getOrNull.

The problem is duplication rather than a failure. PlansFromDrawerTest has the same private loop and the same click block almost line for line. CompanyRoleTest has its own 60-round, 200 ms variant and a private tree walk over RootForTest views. The shared test utilities file already holds startForApp, screenTexts and dashboardAfterSplash, so it is the natural place for these helpers too. There I'm adding an idle(rounds, ms) that idles for ms and then sleeps 50 ms per round. I'm also adding idleUntil(rounds = 30, each = 4, ms = 500, check), a composeNodes, and a click(view, label, index).

I don't want the shared idleUntil to silently change this test's timing. With the defaults, each round would idle four times, about two seconds of looper time per round instead of half a second. So every call site here passes each = 1. Then the new loop does exactly what the old one did: check, one 500 ms idleFor plus a 50 ms sleep, up to 30 rounds, and a final check. I considered making each = 1 the default, but I prefer to keep the shared default that suits other callers and be explicit here. The same edit applies to the splash hand-off wait, the plan texts wait, the order-plus-checkout wait, and the "success dialog" wait.

For the button, click(plans()!!, "Get Now", 1) should reproduce the old selection precisely. That means merged nodes, only those with OnClick, matching the Text "Get Now", and the second match. I still need to confirm the helper filters on the click action as well as the label. Otherwise it could index into a text-only node and press the wrong plan, which would shift the order to another SKU. An out-of-range index should throw as loudly as the old [1] did, not be swallowed.

With those helpers in place, the imports for Looper, TimeUnit and the semantics types go away from this file. The composeRoots import goes too, replaced by click and idleUntil. PlansFromDrawerTest gets the identical treatment. CompanyRoleTest switches to idleUntil(60, 1, 200) and builds its texts on composeNodes. Its old loop idled before checking and returned false without a final check, so it now checks once more. That is harmless but worth noting.

No assertions change. The test should still pin down the same behaviour. The plan page shows "50 credits". Pressing the second "Get Now" records an order for the recruiter and shows PaymentSummeryBottomSheet. After server.markOrderPaid and the 850 push, PaymentSuccessUiBottomSheet shows "50" and the checkout is closed. The recruiter ends with 59 credits. Running both credit tests after the swap is the real check that timing and the click target are unchanged.